On the video playback screen, every hardware key except Back does nothing: volume up and down, for example, never reach the system. Only Back should be handled specially, and every other key should behave normally. Closing the screen should also stop it lingering in memory through its button references.

Right now `onKeyDown` handles `KEYCODE_BACK` by setting the slide-right transition and calling `finish()`. It then returns true for every key code, so anything else, such as volume or media keys, is consumed and never gets the default handling. The comment even states this. The fix is to return true only inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I'd rather not build a whitelist of keys to forward, because the superclass already knows what to do with each one.

In `onDestroy`, `backBtn` and `btnnowplay` are probably fields that outlive the activity, so a destroyed instance can stay reachable through them. I'll null each one only when its `getContext()` is this activity. That way a newer instance that has already reassigned them is left alone. The null checks cover the case where they were never set. A test should check three things: Back finishes the activity, a volume key is not consumed, and after destroy neither field points at a view from that instance.